Several app tests depend on the real date. The sample student's Mathematics purchase is a 12-month plan that runs out on 10 Jan 2027, so after that date the purchases, courses, invoice and payment tests will start failing. They should keep passing whenever they are run.

The shared test data gives student1 a Mathematics purchase made at 1768054500000L on a 12-month plan, so its access ends on 10 Jan 2027. Once the real clock passes that point, the app treats the course as expired and every test built on it breaks. Freezing the clock everywhere would be the heavier fix. The simpler one is to change the fixture to a 60-month plan, which puts the expiry in December 2030 while keeping the purchase date, price and tax lines unchanged. The video test also needs to take its year from the app's own time (Event.getCurrentTime) instead of the machine clock.

In this test the purchase time stays the same, so the formatted `bought` string is unchanged. Only the plan label in the first row becomes "Mathematics - 60 months". The invoice, courses and payment tests need matching updates for the new label, the new expiry date and the new base expireTime. The assertion should still pin the full row text along with the Invoice button.